The name/description edit fragments call base-class helpers with unclear names like `x1`, and they override a generic `initView`. These names hide what the code does. The base fragment helpers now carry readable names, so the shared name/description edit fragment has to be brought in line. It should use the renamed lifecycle hook and soft-keyboard helper, with its behaviour unchanged.

Right now `AbstractNameAddressSignCommonFragment` overrides `initView(View)` and calls `super.initView(view)`. That is where it binds `nameInput`, `descInput` and the containers. When the field type is the nickname, or is "perDesc", it requests focus on the matching input and calls `this.x1(...)` to bring up the keyboard. The name `x1` says nothing, and it sits beside other opaque calls such as `h1()`, `y1(...)` and `f.onBackPressed()`, which are elsewhere in the fragment hierarchy.

The base classes are gaining descriptive names: `initView4`, `showSoftInput`, `hideSoftInput`, `start`, `mActivity`. This class therefore has to override `initView4` and call `showSoftInput` in both branches. If it kept `initView`, the `@Override` would fail to compile. If the base class still had an `initView`, the view binding might silently stop running.

`ChangeCommonFragmentAbstract` extends this class and makes the same change to `initView4`, so its `super` chain stays intact. The filters stay as they are: 20 characters for the name, and `descFilter` plus 200 characters for the description. A check should confirm that the keyboard still appears on the focused input in both modes, and that the inputs are bound before they are used.